The cached CPU frequency range is kept in static fields named spareFlag and spareCounter, and the frequency-percentage code has to explain in a comment that the first holds the minimum and the second the maximum. Related sampled values elsewhere use similarly meaningless names. The fields should be named for what they hold, so the code reads correctly without that explanation.

Right now CpuStatsLoader reads the CPU frequency range only once. It does this when CpuManager.spareCounter is zero: spareFlag is filled from cpuinfo_min_freq, and spareCounter from cpuinfo_max_freq, both under cpu0's cpufreq directory. Those two values then become minValue and maxValue for the percentage calculation. The only thing tying the names to their meaning is a comment. I'm renaming the fields in CpuManager to cpuMinFrequency and cpuMaxFrequency and updating this reader to match. That also lets me cut the comment down to the part that still matters: a maximum of zero counts as unread, so both values get read again. The summary fragment's spareInt fields and the places GraphUpdateTask writes them get the same treatment in the same pass.

A pure rename keeps behaviour identical. The zero-max check stays the same, and so do the range math, the zero-range case and out-of-range readings. Any other reference to spareFlag or spareCounter elsewhere in the project still needs a look, since a leftover would fail to compile. I'm not adding a test for this. Existing coverage of the percentage should keep passing unchanged, for example min 300000, max 2000000 and a reading of 1150000 giving 50.